When the camera settings have saved the device type as TV, tapping the settings button ten times should still open the device-type picker. The picker has no TV entry, so it currently breaks. It should appear, and the saved TV type must stay unchanged.

When the picker is set up, the code passes `Constant.devicesType` straight to `spinner.setSelection`, on the assumption that every device type has a matching entry in `starArray`. TV has no entry, so the index goes past the end of the adapter. The failure probably shows up only when the spinner lays itself out on the next frame, not at the call itself. I could add a TV entry to the picker. But the picker deliberately offers only the choices users are meant to make, so I guard the call instead. When `devicesType` is not below `starArray.length`, I skip `setSelection` and leave the first item selected.

I also need to check that `MySelectedListener` does not overwrite the saved type when the initial layout reports that first item. The test should store TV under `DEVICES_TYPE` in the "crcmoss" preferences and start the activity. It should then click `btn_on_setting` ten times and idle the main looper so layout actually runs. Finally it asserts that the spinner is visible and that `Constant.devicesType` is still TV.